When the photo path is missing or its file does not exist, the photo edit screen shows a toast and calls finish(), but setup keeps running anyway. Also, when saving fails, the screen goes on into photo reduction instead of closing. In both cases the screen should just close cleanly.

In the setup code, the two guard checks on photoPath show a toast and call finish(). But finish() only schedules the close, so control falls through to the rest of setup. That code attaches the seek bar listener, opens the "正在处理图片" dialog, and probably starts processing a path that is empty or points to no file. Returning right after each finish() stops that. The second guard also checks the path for emptiness, so it becomes partly redundant, but I leave it alone.

In the save thread's error branch, the code deletes the temp file and dismisses dialogSave, and then sends CODE_REDUCE_PHOTO to the handler. That starts reduction again after a failed save. I replace that message with PhotoEditActivity.this.finish(). Calling finish() from the background thread should be acceptable, but I still need to check that nothing else waits on that message. A test should show that the activity closes with no processing dialog when the path is bad, and that it closes after a save failure.